The system-bar helper passes a bare 24 as its appearance mask, so readers cannot tell which bits it touches without looking up the platform flags. The mask should plainly state that only the light status-bar and light navigation-bar bits are affected, with behavior unchanged.

Right now setBarsAppearance forwards the caller's appearance value to setSystemBarsAppearance with a hard-coded mask of 24, and the header comment just repeats "mask 24". That number only means something if you already know the platform's bit layout. I'll build the mask from the two platform flags on WindowInsetsController, light status bars OR'd with light navigation bars, and rewrite the comment to say so. I expect those two flags to combine to exactly 24, so the call should still touch the same bits. I'd rather use the platform's names than define a local constant, which would only move the magic number somewhere else.

The back-callback helper has the same problem with its literal 0 priority. Its own comment already calls that the default level, so it should switch to OnBackInvokedDispatcher.PRIORITY_DEFAULT in the same pass. A test should pin down that the mask handed to setSystemBarsAppearance still equals 24, and that the priority passed to the dispatcher is still 0.